The lock overlay tests wait on app state that changes on background threads: the unlock fail count, the lockout timestamp, and the activity finishing after a correct password. They poll with compose waitUntil and a 5-second budget. That wait does not run work the background posts to the main looper, so these tests can hang until they time out, or pass only by timing luck. These waits should settle reliably and share one timeout with the other Robolectric UI tests.

In LockOverlayTest, each password entry except the right password refused during lockout is followed by compose.waitUntil(5_000) polling a prefs flow, either unlockFailCount or unlockFailLockUntilMs, or polling activity.isFinishing. Under Robolectric, waitUntil only rechecks the condition. It does not drain the main looper, so anything the background work posts back to the main thread can stay queued, and the condition may never become true within the window. The shared test helpers are gaining a ComposeTestRule.awaitUntil extension for this. It wraps eventually, which now idles the shadow main looper when called on the main thread, and on each check it calls waitForIdle before evaluating the condition. Its default timeout is 10_000 ms. I use that helper here rather than another local wrapper around waitUntil, because WizardTest, SubscriptionTest and the new RuleScreensTest move to the same helper. One waiting primitive across these tests is easier to reason about.

The change is mechanical: import awaitUntil and replace the three waitUntil calls. The conditions stay the same. The four-wrong-attempts loop still expects the count to reach it + 1 after each attempt. The fifth wrong entry still waits for the lockout timestamp to become positive, and the correct password still waits for the activity to finish before reading unlockUntil from the cached policy JSON. The timeout for these waits grows from 5 s to the helper's 10 s default, which only widens the budget. The runBlocking reads inside the conditions still run on the test thread between looper idles.